The custom-make-from-pictures test depends on the gallery picker to supply its two ring pictures. It waits out the picker's 800 ms guard, taps the "+" cell, picks the second row of the photo menu, and feeds back a picker result. In a full run the gallery step does not open, so the test hangs or fails before it reaches the material, type, hand and insert-size checks. The test should get its two uploaded pictures without the picker, so it reliably tests the submission and the missing-hand-size message. Uploading is already covered elsewhere.

Today `customByPicture` signs in and builds `CustomByPictureActivity`. It then advances the main looper by a second because the picker only opens once per 800 ms, and calls `onItemClick` on the last cell of `rvCustomByPictureDesignPicture`. Next it finds the latest dialog's `rv_dialog_menu_list` and clicks its second child, which is the gallery row. It creates two temp PNGs and pushes them back through `receiveResult`, using `PictureSelector.putIntentResult` wrapped around `LocalMedia` entries. Finally it waits until `viewModel.pictureList` holds two items. That is a long chain of timing and third-party picker state. In a full run the gallery step does not open at that point, so the menu or the started-activity lookup fails and nothing after it runs.

The part this test actually cares about is what the screen holds after the upload: two picture URLs. So I will call `AddMediaRunnable(screen, url)` directly, once for `oss/ring-1.jpg` and once for `oss/ring-2.jpg` under `server.baseUrl()`, and run each synchronously. I believe `AddMediaRunnable` is what the upload path itself posts once it has a URL, so the screen state should match the real flow after an upload. I still need to check its constructor and that it appends to `pictureList`. I considered keeping the picker and retrying or idling longer. That only moves the flakiness around, and the quotation and certificate tests already cover the upload, so duplicating it here adds nothing.

Once the picker steps are gone, a lot of imports become unused and should go: Activity, Looper, RecyclerView, BaseQuickAdapter, PictureSelector, LocalMedia, shadowOf, ShadowDialog, File and Duration. The class comment should say that the upload hands back the URLs, and the inline comment should explain why the gallery is skipped. Running the runnables directly on the test thread is fine under Robolectric, because that is the main thread. If `AddMediaRunnable` is not visible from the test package, or takes different arguments, that needs fixing first.

The rest of the test must still pin down the same behaviour: with two pictures present, submitting after choosing material, type and hand goes through, and a ring with no hand size shows the message from the server's code. Those assertions stay as they are. The stub server should not need a real image at the `oss/` URLs unless the screen tries to load thumbnails from them, and that is worth checking.